The profile forward- and reverse-engineering dispatchers create their save dialog with the bare integer 8196 as its style. Nobody can tell from reading it what kind of dialog that produces. The style should read as named SWT flags so the intent is obvious, with the dialog behaving exactly as it does today.

In ForwardEngineerProfileDispatcher, the non-default branch opens a FileDialog on the active shell with style 8196. It sets the title and a "*.prx" filter. The comment says the number is passed straight to SWT. 8196 is 8192 plus 4, which matches SWT.SAVE (1 << 13) and SWT.SINGLE (1 << 2). So I can write SWT.SAVE | SWT.SINGLE and keep the same value and the same runtime behavior. That needs an import of org.eclipse.swt.SWT. I'll also drop the half of the comment about the raw style and keep the note that a null return on cancel skips the rest.

ReverseEngineerProfileDispatcher uses the same literal, so it gets the same fix. FragmentWizardSection passes a bare 1 to refreshLocal, and IResource.DEPTH_ONE says the same thing by name. Since behavior does not change, a test only needs to confirm that the combined flags still equal 8196. A manual check should show a save-mode dialog that picks a single file.